When step 9 of the advance guide appears, GuideAdvanceCoverDialog posts a sticky event under the unclear name EmptyMarker8. That name says nothing about its meaning and looks like the step 8 event. Subscribers and readers need an event name that plainly says "step 9 shown".

For case 9 of the step switch in GuideAdvanceCoverDialog, the code posts a sticky EmptyMarker8 through EventBus and then builds voiceUrl from the Qiniu base, the sex prefix and the profile URL. The class carries no state, so any two instances are the same. The trouble is the name. It hides that the event means step 9 was shown, and the "8" in it invites confusion with AdvanceGuideStep8ShownEvent. I would rather rename the class, in line with the existing AdvanceGuideStep8ShownEvent and AdvanceGuideFinishedEvent, than add a new event beside it. Two classes for one signal would split the subscribers.

Since the event is sticky, behaviour should not change as long as every subscriber and every removeStickyEvent call that uses the old type moves to the new class. Those other users still need a look across the project. A test should check that reaching step 9 posts a sticky AdvanceGuideStep9ShownEvent and that the voice URL is built as before.